The chat message DAO and its sibling DAOs in the db package are written against types and methods with unclear single-letter names: a base class `a`, a property type `g_2`, a statement type `c_2`, and calls such as `a(...)` and `b()`. Nobody can tell what they do without digging, and the code does not match the greenDAO library the app relies on. I want these DAOs expressed in greenDAO's public, readable API. The table layout, column order and stored values must stay exactly as they are, so existing databases keep working.

VC_ChatDao extends `a<VC_Chat, Long>` and takes a `m.a.a.k.a` config in both constructors. `createTable` and `dropTable` receive a `m.a.a.i.a` and run their SQL through `db.a(String)`. The `bindValues` overload for `c_2` calls `stmt.b()` first. It then binds every column through an overloaded `a(int, …)`, and the `Properties` fields are all `g_2`. The shapes match greenDAO's AbstractDao pattern: a config-taking constructor, a session-taking constructor, static create/drop helpers, a two-way bindValues, and a Properties holder with ordinal, type, name, primary-key flag and column name. The names just don't say so. Anyone reading or extending the DAO has to guess what `a` and `b` do, so I want the real greenDAO names back.

The mapping follows from how the names are used. The base class becomes `AbstractDao` and the config becomes `DaoConfig`. The db handle becomes `Database`, and `a(String)` is `execSQL`. The statement type becomes `DatabaseStatement`. `b()` comes first and sits right before the comment about a null id leaving index 1 unbound "after clearing", so it is `clearBindings`. `a(int, …)` splits by argument type. Long values, the int fields (which widen to long) and the 1L/0L boolean all go to `bindLong`. The String getters go to `bindString`. `g_2` becomes `Property` with the same five constructor arguments.

I could keep the odd names and only add comments, or wrap them in helper methods. That leaves the class tied to names nothing else in the project explains. Switching to greenDAO's own types lets VC_ChatDao line up with the library docs. VC_SquareDao, VC_PhotoListDao and VC_UserDao get the same treatment in the same pass, so all the DAOs in the package use one vocabulary. DaoSession, and whatever builds the DaoConfig and Database it passes in, probably need a look too, since they construct these DAOs and pass in the config and db types. The build must also resolve `org.greenrobot.greendao`.

The behaviour must not move. The CREATE TABLE text, the `VC__CHAT` table name, the 1-to-11 bind indexes, and the Properties ordinals 0 to 10 with their column names all stay as written. The comment above `createTable` already warns that these three orderings are linked. The `SQLiteStatement` overload of `bindValues`, and the reading code further down that uses Android's `Cursor`, are left as they are. I still need to confirm that the whole class compiles once the old imports are gone.

Some edge cases carry straight over. A null id is still not bound after clearing, so SQLite assigns the next id. `getUserId()`, `getToUserId()` and `getTime()` are still unboxed with `longValue()`, as before. Passing a null String into `bindString` needs checking against how `DatabaseStatement` handles it, because the schema marks those columns NOT NULL. For overload resolution, I have to make sure each int argument goes to `bindLong` and not to some other overload.

A test should open an in-memory database and call `createTable` with both values of `ifNotExists`. It should insert a VC_Chat with a null id and check that an id comes back. It should read the row back and compare all eleven fields, including `isSend` stored as 1 or 0. Then `dropTable` with `ifExists` should run cleanly twice. A small check on `Properties` should also pin each ordinal and column name, so any later reorder is caught.